The subscriptions tab's grid shows only what the local store holds. It never asks the server. So the grid can be stale: it misses items subscribed elsewhere, and still shows items deleted in the grid-management screen. After a sign-in as a different user it can also show another account's items.

The grid should show the signed-in user's subscriptions and interest circles as the server has them, with subscriptions first, and keep the local store in step. When offline, it should keep showing the stored items.

Today the grid fragment builds its adapter from `subscribeDao.getAll()` when it creates its view. `refresh()` only re-reads the store. Nothing in that path talks to the network, so the grid is exactly as fresh as whatever last wrote to the store. The existing test reflects that. It saves a local "Kept" item and asserts the grid shows "Kept", which only proves we echo the DAO.

The real source of truth is the server. A user's srp subscriptions come from the subscribe-list call, and their interest circles come from `interestMy`. A deletion made in `ManagerGridActivity` reaches the server. When the tab resumes and re-reads the store, though, nothing guarantees the deleted item is gone from the grid. The same holds after an account switch.

I'll keep the store as the first thing shown, so there is no empty flash and offline still works. Then I'll ask the server from both the create path and `refresh()`. The fragment issues `CirclePresenter.subscribeList` and `ApiRequestManager.interestMy` with the current token. Each success callback converts its results into `SuberedItemInfo` rows, srp items tagged "srp" and circles tagged "interest". The grid is replaced only once both lists have arrived, with srp items before interest items, and the store is rewritten to match. Merging on arrival of either half would briefly drop the other kind of item, which is why both lists are reset to null at the start of each load. For srp rows I need the srp id, which `SubscribeItem` does not carry yet, so it gets a `srpId` field and a `getSrpId()` accessor.

There are several edge cases. If the subscribe-list call yields null, or interestMy returns a status other than 200, that half never completes. In that case the stored items stay on screen, which is the desired fallback. Offline should behave the same way: the resumed tab keeps the local "Theirs" rather than clearing it. The previous user's store contents must not survive a sign-in once the server answers, and a later load for a new user must not mix in the old user's lists. Resetting both halves per load covers the latter.

On tests, the first existing case now seeds the server with one srp subscription alongside a stale local row. It must wait for the grid to show "Food" and for the store to hold exactly that one entry. The register-success case runs with the shadow connectivity manager's active network set to null so the stored "Theirs" is what shows. It idles the main looper, then restores the network before continuing. That case probably needs a look to confirm the offline path really leaves the store untouched.

A new case should prove several things. Another user's subscription never leaks into the holder's grid. Two srp items and one interest circle appear in that order. In the grid screen, long-pressing the first of its two items and tapping its delete button removes it on the server. Resuming the tab then shows "Travel,Photography". Finally, signing in as the other user with registerSuccess set shows only their "Daily picks". The test server will need helpers to create subscriptions and report what a user has subscribed.